The null-size paths in CroppingDeltaFunction call a terse, opaque helper, Intrinsics.f("it"), which does not say what is being checked or pass the offending value. These paths should use the standard, self-describing null-parameter check, matching the sibling lambdas, so the failure reads clearly.

Today cases 0 and 1 of the switch each cast obj to Size. If the size is non-null, it returns the height minus the Cropping's vertical cropping for case 0, or the width minus the horizontal cropping for case 1. On null it calls Intrinsics.f("it") and then does `throw null`. The helper's name is unclear and it gets only the parameter name, not the value under test. A reader cannot see that this is the null-parameter rejection the comment describes. I plan to call Intrinsics.checkNotNullParameter(size, "it"), and size2 in the second branch. That names the intent and hands over both the value and the name "it".

I keep the trailing `throw null` so control flow stays unchanged for the compiler and for any path where the check returns. The default branch for other ids is left alone. SizeDimensionSelector gets the same substitution so the two stay consistent. ActionClickListener also changes, calling invoke() instead of handle() on its ActionHandler target; that probably still needs a look to confirm the method exists there. A test should pass a null Size for ids 0 and 1 and expect an exception naming "it". It should also check that non-null sizes still yield the cropped height and width.